In RecitationCentreTest, the helper that opens a RecitationActivity sets its private isStop flag with hand-written reflection, three lines for one assignment. Other files change too, and probably other tests need the same kind of private-field access. The aim is one short, shared way to write this, so tests stay readable.

Right now the helper that builds activities checks whether the requested type is RecitationActivity. If it is, the helper calls type.getDeclaredField("isStop"), makes the field accessible, and sets it to true on the controller's activity. Only then does it call setup(). That forces the test class to import java.lang.reflect.Field, and it repeats boilerplate that other tests probably also need. I want a small helper, field(Class, name), that finds the declared field, makes it accessible and returns it, so each call site shrinks to one line: field(RecitationActivity.class, "isStop").set(c.get(), true).

I pass RecitationActivity.class explicitly rather than the generic type. The branch already guarantees they are the same class, and the literal reads more clearly. The helper lives outside this test file, so where it is defined and whether it still throws checked reflection exceptions needs a look. The enclosing method must keep declaring whatever the helper throws. Once this is done the Field import is unused and goes. The behaviour should stay the same: existing tests that open RecitationActivity must still find isStop set before setup().